Several UI tests find a row in a picker's RecyclerView (apps, countries) by its app_name text, and each one spells out the same long expression inline. The lookup should live in one shared test helper, so the tests read clearly and stay consistent if the row layout changes.

Today BlocklistTest walks every child of the dialog's recyclerView, reads each child's R.id.app_name TextView, and picks the single child whose text equals "Game" before clicking it. StreakGoalTest repeats the same chain for the "India" row. Because `single` is used, a test fails when there is no match and also when there are several matches, and I want to keep that behaviour. The lookup only covers children already laid out, which is why both tests first wait for no pending adapter updates and a nonzero childCount.

I'll add a `row(list, name)` function to the ShellRun test object, since that object already collects shared UI-query helpers. It returns the View, and each test calls `performClick` on it itself, so a later test could also inspect the row instead of clicking it. Both call sites switch to it. Probably other pickers use the same row layout, so a quick search for other copies of this chain is worthwhile. Behaviour stays identical, so the existing assertions on setWordAction and the board adapter data keep pinning it down.